After saving a profile edit (segment, location or personal links), the app shows "Your profile has been saved." but stays on the edit screen. Users must press back themselves, and the tests fake that step. Saving should return to the profile on its own, showing the updated value.

Today the edit screens store the change and show the toast, and that is where the flow stops. SegmentPickerTest, LocationSearchTest and PersonalLinksEditTest each call FragmentNavigator.handleBackPressed() by hand after the toast, so the tests hide that the app never navigates back. The fix is to treat "a save stored" as a dismiss kind that goes back through the navigator. NavigationAction is currently a bare object holding popBackStack(). I want it to be a Serializable MNAction class that takes a kind and hands it to DialogDismissHandler: 12 for a stored save, 11 for a Cancel title button, 13, 14 and 16 for a dismissed load error, 20 for the main activity and 23 for the full-screen container. popBackStack() stays in the companion so the legacy title buttons keep working, and the class moves to the chat fragments package.

The save paths then need to run kind 12 once the store succeeds. A failed save must not go back. In each of the three tests I drop the manual back press and its FragmentNavigator import. They should still wait for the toast, and then for the profile to be in front showing "Market Gardener", "York" or "ben-beans.example.com". That pins down that the return happens on its own.